The budget report process fails on data that is otherwise valid. When a budget entry has no cost center, building the cost-center progress key throws a null pointer exception, even though the report columns already tolerate a missing cost center. When a budget has no recorded movements, the "orcado" value comes back empty and the "ajustes" subtraction breaks. The report should run in both cases, showing an absent cost center and treating a missing first movement as zero budgeted.

Right now, when tipo is 1, the progress key is built as "CC: " followed by dd01.getAb20().getAb20codigo(). The comment next to it admits that, unlike the columns below, it reads the cost center without a null check. Everywhere else the code already works from the local costCenter taken from dd01.getAb20() and allows it to be null. So a budget with no Ab20 crashes in a string that is only used for progress messages. I'll reuse costCenter and fall back to null when it is missing. The key then reads "CC: null", which is fine for a progress message, and I'll update the comment so it says the key now matches the columns.

The second problem is the "orcado" value. Both dd0111Dao.findValorPrimeiraMovimentacao and dd012Dao.findValorPrimeiraMovimentacao probably return null when there are no movement rows. That null is stored as orcado, and in the Dd01 path orcamento.getDd01valor().subtract(orcado) is then called with it. For the Dd011 path, the ajustes computation isn't in the lines I'm looking at, but it probably subtracts the same way, so I'll guard both places in the same way. Defaulting to new Decimal(0) makes ajustes equal to the full current value, which fits the rule that orcado plus ajustes equals the budget. I'm doing this at the call sites and not inside the DAOs because other callers might rely on null meaning "no movement". Tests should cover a budget with no cost center under tipo 1, and budgets with no movements on both paths, checking that orcado is 0 and ajustes equals the budget value.